In the hot-activity adapter, the nested prize-pool list binds each prize image through a local named `bingView`, which reads like a typo and doesn't say what it holds. Rename it so the bind code is easy to read, with no change in behaviour.

Inside HotActAdapter, the prize-pool RecyclerView is set up with one item type, MerchantActivePrize. Its onBind gets an ItemTeaPrizePoolImgLayoutBinding into a local called `bingView` and loads the goods image into its `ivPrize` with Glide. The name looks like a misspelling of "bindView". It is also not a View at all, which is misleading next to `holder.itemView` two lines below. I'll call it `prizeBinding`, the name the nested prize list in TeaRecommendFragment is being given, so the two read alike.

This is a rename of one local within one lambda. Nothing else needs to change: the Glide call, the filter on `shop_goods != null` and the click listener stay exactly as they are. No new test is needed beyond checking that the screen compiles and still shows the prize images as before.